The CSV export and several other places call collection helpers through the unclear r3.k shorthand with packed numeric flag arguments. Nobody can tell what these calls do. They should use the standard named Kotlin collection functions so the behaviour is readable and can be checked, with the CSV output left exactly as it is.

Right now the CSV export builds its text with a BOM, then walks header plus rows. It gets that concatenated list from r3.k.A. It joins each row with r3.k.w, which takes the separator, two nulls, a CsvFieldFormatter(';') and a trailing 30. That 30 probably marks which parameters take defaults. I can't read intent from it. The readable equivalents are CollectionsKt.plus and CollectionsKt.joinToString. joinToString needs the defaults spelled out in full: empty prefix and postfix, limit -1, the "..." truncation marker, and the formatter cast to Function1. That cast needs a new import. Passing -1 means no truncation, so each line still joins every field.

The same swap applies elsewhere. The sorting, first, firstOrNull, toList and the notification join in other classes get the same treatment, and any other r3.k callers still need a look. A test should pin the exact CSV text: the leading U+FEFF, ';' between fields passed through the formatter, CRLF after every line including the last, and the header line first.